The home screen keeps its shortcut dialog in a field named `moreController`, but the field holds a `ShortcutDialog` and has nothing to do with a "more" controller. Anyone reading the long-press handler or the activity is led to expect a different component. The field should be named after what it is, so that the home activity and its long-click listener read clearly. The shortcut behaviour on long press must stay exactly as it is today.

`Main_Home` declares the package-private field `ShortcutDialog moreController`. It creates the dialog in its setup with `new ShortcutDialog(this)`. `MainHomeLongClickListener` holds the home reference. In each of cases 1 through 6 it checks `home.moreController.isShowing()` and, if the dialog is not already showing, calls `showShortcutFor` with that position. The name is the only problem. The behaviour is fine. I'll rename the field to `shortcutDialog` to match its type. I'll keep it package-private and leave the listener's access pattern alone. Adding a getter or having the listener own the dialog would widen the change past a rename and gain nothing here.

The rename has to touch the declaration, the assignment in `Main_Home`, and every reference in the listener: the guard and the call in all six cases, plus the constructor comment that names the field. Since the field isn't private, other classes in the package may reference `moreController` too. I still need to search the project for them, or compilation will break. Beyond compiling, a check should confirm that long-pressing each of positions 1 to 6 still opens the shortcut dialog for that position. It should also confirm that a second long press while the dialog is open still doesn't reopen it, and that the default case still behaves as before.